The static flag on the list adapters is called isLoading. It is true when the next page came back empty, meaning everything has loaded. PlayerListAdapter calls the same flag isBoolean. Both names mislead readers and cause misreads of the footer and paging logic. The flag should carry one name across all the adapters that says what it means.

Right now getLoading in MyForenotice asks for page2+1 first. It sets MyForenoticeAdapter.isLoading to true when that page comes back empty and to false otherwise, and then it loads page2. The value means "all loaded", not "a load is in progress". In SearchAdapter and ChartAdapter the footer row shows "全部加载完毕" when the flag is true. That reads backwards against the name. PlayerListAdapter uses isBoolean for the same meaning. I'm renaming the field to isAllLoaded everywhere and leaving the logic alone. Inverting the flag so that isLoading would fit was another option, but it would mean touching every assignment and every footer ternary, and that would risk behaviour changes.

Several adapters declare this field: FansList, FollowList, ShitList, PushList, Chart, Search, MyForenotice and PlayerList. Every activity or fragment that writes to it has to change too, along with the Javadoc comments that name it and SearchActivityTest, which asserts it after paging. Other places that reference these fields still need a check. The rename does not fix the shared static state, and readers should not expect it to. The existing test should keep pinning that the flag is true once the probe returns an empty next page.